The cache loaders and DAO helpers carry casts that do nothing, such as wrapping listAll() results in (Collection) or casting values to (Object) or (Integer). They clutter the code and set off compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In RefListCache the loop over connector.listAll() casts the result to a raw Collection before iterating. Each element is still cast to RefListObj inside the loop. If listAll() already returns an iterable type, and the List import suggests it returns a List, that outer cast adds nothing. Once it goes, the java.util.Collection import is unused and has to go too. The same pattern shows up in RoleCache and DomainCache. Elsewhere there are (Object) upcasts and an (Integer) on getRoleId(), and these are probably unnecessary as well.

I keep the per-element (RefListObj) cast, because the loop variable is Object and the cast is still needed. Switching to a typed loop variable would depend on the generic signature of the service interface, which I would need to check first. The key format and the setMaxRows(2000) limit stay as they are. Tests only need to confirm that the cache still builds the same "refId_code_clientId" keys from the same rows.